Across the fragments, menu items are built with bare zeros for the group id and order arguments, as in menu.add(0, 2, 0, "Copy"). Those literals do not say what they mean. The calls should state their intent plainly, with no change in how the menus behave.

In StudyHallDetailFragment, onCreateContextMenu clears the menu, sets the "Field Data:" header and adds Copy with item id 2 through menu.add(0, 2, 0, "Copy"). The first and third arguments are the group id and the order. Passing 0 means no group and no set order, but a reader has to know the add signature to see that. Android's Menu.NONE is the named constant for exactly this, and its value is 0. Swapping it in leaves the created items identical. The item id stays a literal because it is a real routing key: the context-item handling probably matches on 2 for Copy. I need to import android.view.Menu here, since the file currently brings in only MenuItem and ContextMenu.

The same pattern runs through the other fragments, in both the option menus (Delete, Add/Remove Image) and the context menus (Copy). I'll change them all in one pass so the style stays consistent. I won't touch the item ids, including ItemListFragment's Menu.FIRST + 1, because those carry meaning. Nothing new needs a test. A quick manual check is enough: long-press a field and confirm Copy still shows and copies, and in edit mode confirm Paste still follows it.